The order list screen is still wired to the old approvals class, while approval data now comes from the shared model's approval type. The adapter needs to read from the model type so it keeps building and shows real data. Number search and the number, document id, date and remarks fields should come from the model's id, document id, issue date and requester. The existing behaviour must stay the same: " - " placeholders for missing values and substring matching on the number.

Right now the adapter imports the approval class from the app's approvals package. It reads getNumber, getDocId, getDate and getRemarks. Search uses the number in two ways: an order with a number of zero or below never matches, and otherwise the query must be a case-insensitive substring of the decimal form, so "12" matches 312 and 1205. The bind method shows " - " when the number or doc id is zero, when the date is null, or when the remarks are empty. The model approval type names these accessors differently, so the adapter has to move over.

I'm pointing the import at model.Approval and updating each accessor where it's used. Search and the number label both switch to getId, so they keep agreeing with each other. Doc id becomes getDocumentId, the date becomes getIssueDate, and the remarks field shows getRequestBy. I'm not adding a wrapper that keeps the old names. The sibling request list adapter is moving to model.ApprovalDetail with direct renames in the same way, and one consistent approach is easier to follow. Filling the remarks view with the requester changes what that field means, so the layout's label probably needs a look. The type and status text code also needs checking against the model's fields.

The zero and null guards stay exactly as they are, just with the new accessors. A test should check that id 312 and id 1205 both match "12", and that an id of 0 or below never matches. It should also check that a zero id or document id shows " - ", that a null issue date shows " - ", and that an empty requester shows " - ".